The bid response callback still reads the network response and the error through old member names: body, trackers, json and code. The response and exception types are now exposed under other names across the networking layer. It needs to read the current names so it compiles and keeps reporting bid results and failures.

Today onSuccess takes response.body, passes its trackers list and response.json to parseBidResponse, and onError logs and forwards error.code to onBidFailed. Across the networking layer the response members are now reached as status (holding requests) and result, and the exception's code as errorCode. The sibling handlers, such as the campaign, native and splash request handlers, are all being moved to these names. So this callback is simply out of step.

I keep the logic the same. The null-safe chain still skips parsing when status is null. parseBidResponse keeps its signature: it still takes a List<TrackingRequest> and a JSONObject. The onError message still goes through NetErrorMessages.getErrorMessage(error). I should probably confirm that status.requests really is a List<TrackingRequest> and that result is non-null here. A test should check that a successful response reaches parseBidResponse with the requests and the result. It should also check that an error passes errorCode to onBidFailed.